The form-dialog helper in FManageActivity is hard to read. Its callback parameter has a vague name, and numbered block comments restate each obvious line, with one comment misindented. Tidy it so the intent is clear at a glance, with no change in behaviour.

Right now showFormDialog returns early when busy is set, builds an ActionDialog with the title, passes it to the consumer so the caller can fill in content and listeners, then calls form.dialog.show(). The logic is fine. The noise is four numbered block comments that narrate each step. The first one sits at the method's brace depth instead of the body's. On top of that, the parameter is called builtInCallback, which says nothing about its role.

I'll rename the parameter to fillForm, because what it does is populate the form. I'll keep a single line comment on the busy guard, since that is the only non-obvious rule, and drop the step comments that the Javadoc already covers. The order stays build, fill, show, so callers still get the dialog before it appears. A parameter rename doesn't touch call sites. A test should pin two things: that a call while busy does nothing, and that the consumer runs before show().